The JSON reflection helper is hard to read because many of its locals and parameters have meaningless or numbered names. There is superConstructs for a class's own constructors, cs for the collection class to build, jsonArray2 and jsonObject2 for nested values, array2 for an output array, and e2 and e3 for caught exceptions. These names hide what each value is, and that makes the conversion logic harder to review and maintain. The names should say what they hold, and behaviour and the public method signatures should stay exactly as they are. The same cleanup is wanted in the crypto and FIDO2 utility classes.

JsonHelper turns JSONObject and JSONArray trees into Java objects by reflection, and turns objects back into JSON. It works fine, but its naming makes it tiring to follow. In newInstance, the array from clz.getDeclaredConstructors() is called superConstructs, yet these are the class's own declared constructors, not a superclass's. The method picks the one with the fewest parameters. Its catch blocks call the exceptions e, e2 and e3. In unWrapCollection, the parameter for the collection class to create is just cs. Its own Javadoc has to explain what cs is, which is a sign the name does not carry its meaning. Nested JSON values in several branches are called jsonArray2 or jsonObject2, and in wrapValue the array branch builds a JSONArray called array2.

The goal is names that say what the value is. These are constructors, collectionClass, nestedArray, nestedObject, and a plain e in each catch. The renames are local, so no logic moves. The ordering of the checks stays the same. So does the swap of null, List, Set and Queue for ArrayList, HashSet and LinkedList, and so does the finally that restores con's accessibility flag. The unWrapCollection Javadoc should then talk about collectionClass instead of cs.

There were other options. One was to merge the three catch blocks in newInstance into a single multi-catch, since they all log the same message. That changes structure, though, and I want this pass to be names only, so each change is easy to check. For the same reason I keep jsonArray as the outer parameter and use nestedArray for the inner value, rather than reusing a generic name. The nested value really is a different array, and the new name says so.

I need to watch for scope clashes. Reusing e in each catch is legal, because each catch parameter is scoped to its own block. In wrapValue, renaming array2 to array is fine only because the earlier branch's array lives in a sibling block of the if/else chain. I'll check that the first branch declares it inside its own braces. In unWrapMap and unWrapObject, nestedObject must not shadow the method parameter jsonObject, and it doesn't, because the name differs. Renaming cs to collectionClass keeps the parameter order and types, so the public signature callers compile against stays the same. Also, the code assigns to the parameter when swapping in a concrete class, and that still works after the rename.

The same cleanup goes into the sibling utilities. In CryptoUtil the catches for InvalidAlgorithmParameterException and InvalidKeyException use e2 and become e. In Fido2Utils the builder utg in toHex becomes hexString. hasSystemFeature3 becomes hasSystemFeature, and its call in hasSecureElement must change with it. That last rename is public, so I still need to look for any other callers of hasSystemFeature3 across the project and update them too.

No behaviour should change, so no new tests are needed. The existing tests should still pass, and they should cover these points. A JSON array decoded into a List, Set or Queue field, or into a collection with no collection class given, gives an ArrayList, HashSet or LinkedList. Nested arrays inside arrays and collections still decode. A Map field with concrete type arguments decodes its values. A Java array wraps into a JSONArray of the same length and order. newInstance on a class with a private multi-argument constructor still returns an instance and leaves the accessibility flag as it was.